In the profile ("Mine") screen, the avatar `ImageView` is stored in a field called `headUrl`. The field holds a view, not a URL, while the user object has its own image URL from `getImgurl()`. The name misleads anyone reading the avatar-loading code. The field should be renamed to describe the view it holds, with the screen behaving exactly as it does today.

`MineFragment` binds `R.id.image_head` to an `ImageView` field named `headUrl`. The avatar code passes that field to `GlideUtils.concerImg`. It uses the placeholder `R.mipmap.huo` alone when `getImgurl()` is empty, and the placeholder plus the URL otherwise. Because the field is called `headUrl`, the calls read as if a URL were passed next to the real URL. I am renaming it to `headImage`. A comment or a local alias would leave the misleading name in place, so a rename is the cleaner fix.

The field name is referenced by string in the view binder. `bind` assigns `target.headUrl` through `findRequiredView` with the description "field 'headUrl'", and `unbind` nulls it. Both assignments and both description strings have to change along with the field. If they don't, the binder won't compile, or its error messages would name a field that no longer exists. The view id stays `R.id.image_head`, so the layout needs no change. Any other code that touches `headUrl` probably needs a search as well. A test should check that the avatar still loads and that `unbind` clears `headImage`.